Every Epoxy controller in the app keeps a lateinit model field, such as emptyView, errorPageView or titleView, that each caller must assign by hand before the first build. If a caller forgets, buildModels throws UninitializedPropertyAccessException. The controllers should create and own these models themselves, so that callers cannot get this wrong.

Today VehicleController declares `lateinit var emptyView: EmptyView_` with a doc comment saying it must be assigned before the first build and that no id is set on it there. Every caller therefore has to build an EmptyView_ and give it a stable id before calling setData. Otherwise the first access inside buildModels throws. The other controllers follow the same pattern, and some read the field on every build even when the list has items. Those variants are therefore fragile no matter what data they get.

I plan to annotate each field with Epoxy's @AutoModel so the generated helper creates the model and assigns a stable id before every buildModels call. I prefer this to making the field a lazily initialised val. A lazy val would still leave ids to manage by hand and would not get a fresh model on each build. Keeping it lateinit var matches what the annotation processor expects. Callers that still assign these fields probably need a look, and their assignments should likely go. Some comments still describe how a field is read, such as the one on titleView, and I keep those as short line comments. A test should confirm that setData on a new controller builds with no crash and that the empty view has a stable id across rebuilds.